Several UI test classes each carry their own private copy of the same small helpers. One collects the texts of the TextViews under a view, and another collects the texts a Compose screen draws. In LinksAndErrorsTest this helper is called `texts`. In LoyaltyEntryFlowTest it is called `viewTexts`. The Compose variant is repeated in LoyaltyEntryFlowTest and HomePromotionsFlowTest. These copies can drift apart, and every new test has to paste them again. The test classes should share one definition of each helper, next to the other common screen-test utilities. No test assertions should change.

Today LinksAndErrorsTest defines a private `texts(view)`. It returns the view's text when the view is a TextView, recurses through children when it is a ViewGroup, and returns nothing otherwise. The tests use it to check what the mktcloud notification dialog, the default error dialog and the full-screen error activities display: the invalid-session title, the code-error title and the error_20005 string. LoyaltyEntryFlowTest has an identical private function under the name `viewTexts`. It also has a private `composeTexts` that walks `roots(decorView)`, flattens each root's unmerged semantics tree and gathers the `SemanticsProperties.Text` values. HomePromotionsFlowTest repeats that same `composeTexts`.

None of this is a bug. It is duplication. The shared helper file already holds `roots`, `flatten` and `tap`, so the text collectors belong there too.

I will move one `viewTexts` and one `composeTexts` into that shared file as top-level functions. I will keep the name `viewTexts` rather than `texts`, because it says which kind of tree it reads. It also pairs cleanly with `composeTexts`. A bare `texts` at package level would be ambiguous next to the Compose variant.

The shared `composeTexts` will take a plain `Activity` instead of `MActivity`. It only needs `window.decorView`, so the wider type costs nothing and lets non-MActivity screens use it. In the shared file I will refer to `android.widget.TextView` fully qualified, so I don't have to touch that file's imports.

Because of the move, LinksAndErrorsTest drops its private `texts` and calls `viewTexts` at each of its five assertion sites. It probably needs an import of `viewTexts` if it lives in a different package from the helper file. I still need to check that, along with whether its `View`, `ViewGroup` and `TextView` imports are now unused. LoyaltyEntryFlowTest loses both private helpers and the imports only they used: View, ViewGroup, TextView, the semantics imports, MActivity, flatten and roots. It then imports the shared versions. HomePromotionsFlowTest loses its `composeTexts` and the semantics, MActivity, flatten and roots imports. It keeps its own `TextView` import, which it presumably uses elsewhere.

The behaviour must stay exactly the same. The recursion and the text extraction keep the same shape, and the match is still an exact string comparison through `contains` or `containsAll`. So the existing tests are the check: the dialog and error-screen assertions in LinksAndErrorsTest, and the Compose and View assertions in the loyalty and home-promotion flows. They should pass unchanged and need no new cases. If one of them fails, the shared helper differs from the copy it replaced.